The JSON helpers in AppUtils have names like toJson2 and fromJson2. These names say nothing about how the helpers handle null or failed parsing. Callers across many screens cache and restore user info, city lists and circle drafts through them and must guess the contract. The names should state it: null becomes "", and bad input yields null.

Today toJson2 returns "" for a null object and otherwise serializes with GSON. fromJson2 wraps GSON.fromJson in a try/catch, and its doc comment says it returns null when parsing fails or the content is empty. Several callers depend on exactly that. getCurrentUserInfo, ChooseLabelActivity and SearchActivity null-check the result and fall back. CitySelectActivity's onSuccess and the preference writes in GatewayActions, PersonRegisterActivity and the send screens rely on "" for null. The "2" suffix hides all of this. I'm renaming to toJsonOrEmpty and fromJsonOrNull rather than adding overloads or keeping deprecated aliases, because two names for one helper would keep the ambiguity around.

The bodies stay untouched, so behavior is unchanged. Only the names change. Every call site has to move with the rename, including the files I haven't checked yet. I'll do a project-wide search for toJson2 and fromJson2 to catch any leftovers, since compilation will fail on any I miss. A test should pin the contract: toJsonOrEmpty(null) returns "", and fromJsonOrNull returns null for malformed input.